The chat test classes each force Robolectric to run on a bare android.app.Application instead of the application the project normally runs with. The tests should run under the project's default application setup, so they exercise the same startup as the app and the setting lives in one place, not in every class.

Right now ChatGroupsTest, and the other chat tests such as MessageMenuTest, HxSetTest, ChatSignInTest and ChatOneToOneTest, carry @Config(application = Application.class). That makes Robolectric build a plain Application for each run, which probably skips whatever the app's own application does at startup. The setting is also copied into every class, so it can drift. I could point each annotation at the app's own class, but that keeps the copies. I would rather drop the per-class override and let Robolectric use its default, which is probably the manifest's application or a shared config. I still need to check which one applies here.

Once the annotation goes, the Application and Config imports are unused and should go too. Other imports, such as RuntimeEnvironment and Shadows, stay where they are still used. The risk is that the real application's startup touches something Robolectric cannot provide, so the suite has to run green without the override. RuntimeEnvironment.getApplication(), used in ChatRowPresenterTest and elsewhere, should still give a usable context.